In GeofenceManager, the field that holds the ProgramPreferencesDao is named `listener`, even though it is a data-access object and not a listener. The misleading name makes the class harder to read and maintain. The field should have a name that says what it holds, and behavior should not change.

The private field `listener` in GeofenceManager is typed as a nullable ProgramPreferencesDao. The `isDemoMode` observable delegate fills it from `programPreferenceDaoProvider.get()` and then clears `geofenceLocations`. Nothing about the object is a listener. The name probably comes from an earlier design, and it now suggests callbacks that do not exist. I am renaming it to `preferencesDao`, which matches its type and the provider it comes from. I considered dropping the field and calling the provider wherever the DAO is needed. That would change when the DAO gets created, though, and the KDoc says toggling demo mode is what reloads it, so keeping the cached field and only renaming it is the smaller, behavior-preserving move.

The field is private, so only this class is affected. Every read of `listener` elsewhere in the file has to be renamed too, or it won't compile. I'll search the rest of the class for remaining uses. No new test is needed. Existing tests that flip `isDemoMode` should still see a fresh DAO fetched and the cached locations cleared.